The QR acquisition test in the media tests only checks that tapping the scan button fires an intent with the zxing SCAN action. It never checks that this intent reaches the scanner bundled in the app. The test should also prove the scan is handled inside the app itself, so the feature still works on devices without an external scanner app.

Right now the QR test calls visit.acquisisciQr(), takes the next activity started for result from the main activity's shadow, and asserts only that its action is "com.google.zxing.client.android.SCAN". It then feeds back a RESULT_OK carrying SCAN_RESULT "visit4you:SCHEDA_2" and waits for the Piazza dell'Orologio page. An implicit intent with that action could be resolved by any installed scanner, or by none, and the test would still pass. So it does not show that the app ships its own handler.

I plan to ask the package manager, as Robolectric sees it, to resolve the captured intent with resolveActivity(scan, 0). Then I assert that the resulting activityInfo belongs to package "com.drake.visit4you" and is named CaptureActivity from com.journeyapps.barcodescanner. That covers the merged manifest declaring the scanner activity with a matching intent filter. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE, which is still a clear failure. No production code needs to change. Only the ActivityInfo and CaptureActivity imports are added.